The generated interface for GetDynamicScanDetailsResponseDocument and its nested GetDynamicScanDetailsResponse element resolves schema type handles that no longer match the compiled type system. Its static type field then fails to initialize, and nothing that uses these classes works. The handles need to line up with the current type system so the response document loads and parses again.

Right now the static `type` field on GetDynamicScanDetailsResponseDocument calls resolveHandle with "getdynamicscandetailsresponse4b0cdoctype". The nested GetDynamicScanDetailsResponse calls it with "getdynamicscandetailsresponse40b5elemtype". Both lookups go against the type system sF011A1C23AF41F1119DB48E315E94284. The hex suffixes in those handles no longer match what that type system holds. Many sibling interfaces in the same system (SDLBundleList, Host, DateResponse, EnumSpec, BooleanSetting and others) need the same kind of suffix update. So this is a suite-wide mismatch, not a bug in this one file. I keep the type system name, the class-loader lookup through ClassRefs, and everything else in the file as they are. I only swap in the current handles: "getdynamicscandetailsresponsee1a4doctype" for the document and "getdynamicscandetailsresponsed74delemtype" for the element.

Hand-editing handles is fragile. Every interface that points at this type system has to change together. If one is missed, that class will still fail to initialize, so I still need to check the files I haven't touched. A test should load each interface's `type` field and assert it is non-null. It should also parse a sample GetDynamicScanDetailsResponse and check that the details element can be read and added.